The freight calculator shows the wrong distance between the start and end points. Any route under a kilometre displays as "0.0km" and is then refused as an invalid pair of points, and longer routes lose their fractional part. For example, 12345 metres shows as "12.0km". Also, when a new lookup fails, the screen keeps showing the previous route's distance, so the user can go on with a stale figure. The distance should be shown accurately in kilometres, and a failed lookup should leave no old value on screen.

Today the runnable on the NetAide thread sets destence from the network call and always sends message 1, even when the call throws. In the handler, Integer.parseInt(destence)/1000 is integer division, so the fraction is dropped before the result widens to double. That is why 12345 becomes "12.0km" and everything under 1000 becomes "0.0km", which doClick then rejects with the "请输入正确的起点和终点" toast. A second problem: if the call throws, destence keeps whatever it held from the last successful lookup. The handler sees it as non-null and shows the old route again. If it is null, the handler does nothing, so tv_gls keeps its earlier text.

I'll divide by 1000.0 so the metres convert to kilometres with the fraction kept. I'll reset destence to null at the start of each run, so a failed call reliably reaches the handler as null. In the handler's null branch I'll clear tv_gls. I'm choosing to clear it rather than write "0.0km" there. That way the "0.0km" check in doClick stays tied only to a real zero distance, and the empty text is probably caught by doClick's empty-input handling, though I still need to check which field that check reads. The comments in the runnable, the handler and doClick need updating, since they currently describe the truncating behaviour.

One edge case: linebtn is made visible on success but never hidden in the null branch, so it may stay visible after a failure. Tests should check that "12345" gives "12.345km", "500" gives "0.5km" and is accepted by doClick, "0" still gives "0.0km" and is rejected, and a throwing call after a success leaves tv_gls empty.